The move up/down action for name-value entries tells the reorder runnable which way to move by passing bare magic numbers (-123 and -122) as the new index. These values are opaque and easy to get wrong. Callers should be able to state the intent by name, shared with the runnable.

Right now the handler calls runnable.setValueNewIndex(up ? -123 : -122). The runnable probably reads these negative sentinels and works out the real target index itself. The comment above the call is the only thing that explains the numbers. Nothing ties them to the runnable's own checks, so if either side changes, move up and move down would quietly break or swap. I'll add public constants MOVE_UP and MOVE_DOWN on EMFReorderCommandRunnable and use them in both the runnable's comparison and this handler. I'm not adding a separate direction setter, because the runnable already encodes direction through the new index.

The constant values have to stay -123 and -122, so behaviour doesn't change. The runnable's branch that detects them needs a look, and any other caller passing the literals should switch to the constants. A test should check that reordering with MOVE_UP and MOVE_DOWN moves an element by one position in the right direction. It should also check what happens at the list's first and last entries, since I still need to see what the runnable does there.